Several places in the clock logic, and in a few related classes, cast values to types they already have, such as the result of cloning a history clock. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this class, `history.clone()` is cast to `Clock` in three places. One is `getClockFromHistory`. The other two are in the restore path: the branch for `getTid()` 7 or 8, which resets the id and shifts `setAccordingTime`, and the branch that re-adds a clock when `mClockDAO.find` returns null. These casts only help the compiler if `clone()` returns `Object`. If the history class declares a covariant `Clock` return, which the warnings suggest, the casts do nothing. I still need to check that declaration, because dropping the casts only compiles if it holds. Keeping the casts or suppressing the warning would leave the noise in place, so I remove them.

The same cleanup belongs in the adapter's `getItem`, the notifier's missed-clock list access and `BaseDAO`'s column-type concatenation. In `BaseDAO`, concatenating an `Object` gives the same text as a `String`, and a null still prints as "null". A clean compile is the main check. Any existing test should still show that restoring a type 7 history clock gives id 0 and the shifted time.